Code working with the resource view rows through the ResourceVORow interface cannot write most attributes, and it cannot read Description or StatusLabel. Callers want to set name, description, type, owner, location type and status, and to read those two values, without falling back to raw attribute access.

Right now ResourceVORowImpl exposes getters such as getName and getType, which go through getAttributeInternal with the NAME and TYPE indices. It has no matching setters, and nothing reads Description or StatusLabel. Any caller that wants to edit a row has to use string-based setAttribute on the Row, which the typed interface exists to avoid. So I am adding typed accessors to both the interface and the implementation. For NAME, TYPE and STATUS, where index constants already exist, I use setAttributeInternal. For Description, Owner, LocationType and StatusLabel I go through setAttribute/getAttribute by name, because I don't want to assume those attributes have index constants. Those names still have to match the view object definition, and I need to check that.

Status is a Number domain. Callers mostly hold a plain int code, so setStatusFromInt wraps the value in new Number(status) and saves them the conversion. The interface also declares getCreationDate. The implementation has to provide it, and I still need to confirm it does. Tests should check that each setter round-trips through its getter and that setStatusFromInt(n) leads getStatus to return n.